Mediation banners have several lifecycle and request bugs. When a second banner wrapper takes over, the first wrapper's SDK view is torn down for good, so reloading the first one reuses a dead view and reports errors instead of showing an ad. Closing a wrapper that never loaded can crash. The Rubicon banner view is not laid out at banner height. Failed-partner headers from one mediation call carry over into later calls. A closed Vdopia interstitial is never released. Each of these should behave correctly, and tests should pin that down.

Right now MediationAdView uses a `destroyed` flag that destroy() sets once and never clears. Another wrapper's createAdView destroys every active view, and so does close(). After that the wrapper's `adView` field still points at the destroyed SDK view. CreateAndRequestTask only creates a view when `adView` is null, so a later setHeight on the first wrapper reuses the dead view and requests on it. Separately, setAd2 calls requestAd directly, which only works if an earlier setHeight already created the view. Also, if close() runs before any load, `destroyed` is false and `adView` is null, so `adView.hashCode()` in the log line throws.

I'll drop the flag and let `adView` itself be the state. destroy() acts only when `adView` is non-null. It destroys the SDK view, removes the wrapper from activeViews, detaches the SDK view from the layout, and nulls the field. The next CreateAndRequestTask then builds a fresh view, and a close before any load does nothing. I prefer this to resetting `destroyed` in createAdView, because a flag and a field describing the same thing can drift apart. setAd2 will post CreateAndRequestTask to the UI thread like setHeight does, so it no longer depends on ordering. The field's javadoc and the comment in CreateAndRequestTask need updating to match.

While in createAdView I noticed that the 50dp-high, horizontally centred LayoutParams are built but never passed: addView(adView) ignores `lp`. Passing `lp` makes the Rubicon view an actual banner-height child.

The header fetchers share the same kind of stale-state bug. Both SdkHeaderFetcher and MediationHeaderFetcher keep `headers` as an instance field, and buildHeaders only ever puts into it. Once a call adds the failed-mediation header, every later call on that fetcher resends it, even after the config's mediation history is cleared. Building a fresh map inside buildHeaders fixes this in both classes. Clearing the shared map would work too, but a local map also avoids any surprise if a fetcher is ever used from two threads.

InterstitialVdopiaAd.close() is empty, while the listener registered with VdopiaKernel keeps a reference chain to the ad, so a closed interstitial is probably never collected. I'll have close() remove the event listener, as the inline ad does. I'll guard it with VdopiaKernel.isInitialized() so closing without an initialized kernel doesn't fail.

For tests, the Rubicon one should check three things. The first wrapper's SDK child has a height of 50 times the display density. After a second banner takes over and the first gets setHeight again, the server sees three Rubicon impressions and no error events. Constructing a MediationAdView and closing it without loading doesn't throw. The header test should call one MediationHeaderFetcher twice, first with history "MILLENNIAL" and then with none. The first request should end with the X-Failed-Mediation-SDK header, and the second should carry no X-Failed header. The banner's own first request gives the config its placement. For Vdopia, I'll hold the closed interstitial only through a WeakReference and await its collection while calling System.gc().